Every Robolectric screen test repeats the same setup and teardown. Each one resets the shared view-model and Compose state before and after, starts a fake backend, points the app's backend host override at it, then clears the override and stops the server. Because each file copies this by hand, a test that leaves out one step leaks state into the next test. I want the backend lifecycle and state reset declared once and shared by these tests.

Right now SettingsTabTest, like PickSkinTest, CommunityBrowserTest, SearchScreenTest and the dialog tests, has a resetSharedState method marked both @Before and @After that calls Screens.resetSharedState(). It also creates a BackendServer, sets BackendHost.override to its baseUrl, and later nulls the override and stops the server. In SettingsTabTest this happens in startServer and stopServer. I plan to move all of it into a JUnit rule, BackendRule, in the streak package, used as a @Rule field. The rule's start() returns the running server and takes over the reset and the override handling. A rule fits better than a shared base class because these tests already differ in what else they restore, such as ConsentState or AdSettings.

In SettingsTabTest, startServer keeps the WorkManager test initialisation and only calls backend.start(). The @After becomes restoreSettings, which for now still calls server.stop(). I need to check whether the rule also stops the server, and if it does, whether a second stop is harmless. The Robolectric tests should still pass after the change. After each test the override should be null, and no shared state should carry over between test methods.